This coroutine body, and many similar classes, reach the Kotlin Unit value and result-failure checks through cryptic helpers like bc.s.a and com.bumptech.glide.d_2.S. It's unclear what they do. They should read as the standard Kotlin runtime calls they stand for, so the code is understandable and maintainable.

Right now q_2's invoke path builds a fresh copy through a(...) and calls m with bc.s.a as the argument. It returns the same value. In m, the first step is com.bumptech.glide.d_2.S(obj), and the method ends by returning bc.s.a. From how they're used, bc.s.a is probably Kotlin's Unit, and d_2.S is probably the "throw if this result is a failure" check that every suspend body runs on resume. Neither name says so, and routing coroutine plumbing through a Glide-named class is misleading. I'll use Unit.INSTANCE and ResultKt.throwOnFailure directly and add the imports.

The behaviour has to stay exactly the same. The cancel logic in m does not depend on these values, but I need to confirm the mapping before swapping them. I won't keep thin wrappers with better names, because that just adds another indirection. The same rename has to happen wherever these helpers appear. Other sites use d_2.o for createFailure, d_2.F and d_2.v for launching in viewModelScope, d_2.P for startUndispatchedOrReturn, and d_2.w for handleCoroutineException. A test should pin down that invoke still returns Unit and that a failure result passed to m still throws.